The app never starts the JPush push client, so no screen can rely on push being ready and users get no push notifications. The application should bring push up at launch, alongside the server address, networking, activity tracking and customer-service chat, so it is available from the first screen.

Right now the application's startup sets the base URL, configures the network layer with a LoggingInterceptor, registers EasyActivityLifecycleCallbacks and initialises the Huanxin customer-service chat through HuanxinHelper.getInstance().init2(this). Nothing there touches JPush, so the push client is never started. I could defer initialisation to some later screen, for example after sign-in. But the class comment already frames this method as the place for "what every screen expects", and push should be ready however the app is entered. So I'm calling JPushInterface.init(this) at the end of that sequence and updating the comment to list the push client.

Placing it after the Huanxin init keeps the existing order untouched. Ordering between the two probably doesn't matter, but that is worth a look. Tests need a way to see that init ran. StartTest can assert JPushInterface.initialised before opening LoginActivity, next to its existing base-URL check, which presumably relies on a JPush test double in the test setup.